The hand-written binding classes, LinkPreviewBinding among them, take the project's own BindingComponent type in their constructors. The data binding runtime works with androidx.databinding.DataBindingComponent, so these classes do not line up with the library's types. They should accept the standard component type, matching the generated binding implementations, so every binding can be built and passed around the same way.

Right now LinkPreviewBinding's public constructor takes a nullable BindingComponent and a View. It calls ViewDataBinding.mapBindings with that component, 7 slots and sViewsWithIds, then forwards to a private constructor that also takes BindingComponent. That private constructor passes the component to the superclass with views 5, 6, 3, 2, 1 and 4. The component is only ever handed along, to mapBindings and to super, so its declared type is the only thing that has to change: both constructors should take androidx.databinding.DataBindingComponent, and I need the import.

A local adapter or a cast would keep two parallel component types alive. Changing the signature is simpler and fits the other bindings I'm updating the same way, including the SpeedToastItem and SpeedIconItemLayout implementations. The slot count and the view order stay exactly as they are. The superclass, BaseBinding, probably needs the same type change, and any callers that build these bindings still need a look. A compile of all binding classes, plus an inflate test that checks the card and image are bound, would confirm nothing shifted.